On the service-station device edit screen, submitting with the rated power field empty or non-numeric crashes the app, because the text is parsed as a number without a check. Instead the user should be asked to fill in the rated power ("请填写额定功率"). The screen should stay open with the other edits intact.

In the submit path of ServiceStationDeviceEditAc, the parameter map is built field by field. ratePower is filled straight from Double.parseDouble on et_design_power's text, and the same assignment also writes editDeviceBean.ratePower. An empty string or stray text makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. I wrap that one put in a try and catch NumberFormatException. On failure I show a DialogForToast reading "请填写额定功率" and return before the request goes out. That keeps the screen open with what the user entered. It also matches how this screen already reports results, which the test confirms through a dialog.

One side effect: fields put earlier, like pileName, are already copied into editDeviceBean before the early return. That is harmless, since nothing is sent. A null parse cannot happen because the text is never null. In the test I clear the power field, submit, confirm the prompt, and check that the activity is not finishing. Then I set the field to 120, submit again, and check that the saved record's ratePower is 120.